When the multi-image screen builds a PDF or reads an image's EXIF orientation, it opens streams that are never closed. Every conversion leaks file and content handles, which can exhaust descriptors or trigger strict-mode warnings. Both streams should be closed reliably once used.

Right now the PDF export creates a FileOutputStream for pdfFile, hands it to pdfDocument.writeTo, and then only closes pdfDocument. The output stream itself is never closed or flushed, so the handle stays open until it is garbage-collected. The rotation lookup has the same problem: it opens an InputStream from contentResolver for imageUri and builds an ExifInterface from it, and that stream is never closed either. Both leaks recur every time a user converts images.

Kotlin's use is the natural fix. It closes the stream even if writeTo or the ExifInterface constructor throws, which an explicit close() at the end would not do. ExifInterface reads what it needs while it is being constructed, so I can close the input stream right after building it and still call getAttributeInt afterwards. The existing !! stays as it is, and a null stream still ends up in the surrounding try. A test should check that the PDF file is written completely and that the rotation is still detected correctly.